In ScrollListener, the field and constructor parameter holding the VideoAdView are named layoutUpdater. That name does not say what the object is, so readers can take it for some layout helper. The wanted outcome is a name that plainly says it is the video ad view, with no change in behaviour.

ScrollListener keeps a VideoAdView in a public final field, layoutUpdater, set from the constructor. On every scroll change, onScrollChanged checks visibility with ViewUtils.isViewVisible(layoutUpdater, true). It passes the result to VideoAdView.handlePlayState, whether the view is visible or not, and never unregisters itself. The name layoutUpdater has nothing to do with what the object is or how it is used. I'll rename the field and the parameter to videoView, which matches the VideoAdView type and its role as the view whose play state is driven.

This is a pure rename, so the visibility check, the call to handlePlayState and the comment stay as they are. The field is public, so any other code that reads scrollListener.layoutUpdater would break. That probably doesn't happen, but I still need to search the project to confirm. No new test is needed. The existing behaviour, that every scroll forwards the current visibility to handlePlayState, should simply stay the same.